Many Robolectric tests start the main activity by hand with the same Robolectric builder call, and several also repeat the cast that looks up the navigation host fragment. The goal is one shared way to start the app's main screen in tests, so that a change to startup only has to be made once.

Right now TicketActionsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then registers a fragment result listener on its supportFragmentManager. The dashboard, booking summary, filter settings, settings and emergency-mode tests repeat the same builder call. Most of them also do findFragmentById(R.id.navHostFragment) as NavHostFragment. The emergency test additionally keeps its own stub server setup and a hand-written idle-and-sleep loop. Because this boilerplate is copied into each file, any change to how the activity comes up has to be repeated everywhere.

I'm routing every test through shared helpers in the se.tormevik.washington package: startMainActivity(), and a navigationHost() extension for the tests that navigate. This test only needs the activity, so it imports startMainActivity and drops the imports of Robolectric and MainActivity. The helper has to return the activity still typed as something with supportFragmentManager, and usable as the LifecycleOwner for setFragmentResultListener. The test itself should still assert that the chosen action comes back as the fragment result, unchanged.